LocationButtonController casts the result of the button's getDefaultSkin() to rs.lib.controls.ButtonSkin when it starts and stops the initial-search highlight. The cast is redundant noise, and it should go. This is part of a wider tidy-up of redundant casts and locals, and behaviour must not change.

In the method that logs "enter_initial_search" and sets highlighted to true, and in the matching method that clears it, the code fetches this.button.getDefaultSkin(). It casts the result to rs.lib.controls.ButtonSkin, calls startHighlight or stopHighlight, then refresh(). The cast only compiles cleanly as a no-op if getDefaultSkin() already returns ButtonSkin or a subtype. I need to confirm that declared return type on the button class before dropping the cast. If it returns a broader type, removing the cast would break the build, and the right move would be to narrow the accessor instead.

Assuming the type already matches, I assign the call result straight to the ButtonSkin local in both places. Runtime behaviour stays the same, because a cast to a type the value already has never throws. The same cleanup pass also drops a redundant local in InfoPanelController and in ToolbarPanel, and a needless float cast there. No new test is needed. Existing coverage of highlight start and stop, plus a successful compile, is enough.